The comment lists on the trend and article detail screens use bare numbers for row types (1 for a comment, 2 for the status/divider row) and for load states (2 while loading, 3 on failure). The same values are repeated in the adapter and both activities. Give them meaningful names so the meaning is clear and the copies cannot drift apart.

Today TrendCommentAdapter registers its two layouts with addItemType(1, ...) and addItemType(2, ...). Its click handlers set comment.status = 2 after dispatchItemEvent(4, ...) and then rebind the row. FXTrendDetailActivity and FXArticleDetailActivity assign itemType 1 or 2 when they build StatusableComment rows, and they set status 3 on the status row when a load fails. The only thing linking these scattered literals is comments such as "itemType 2 is the status or divider row", so a future edit in one place could silently break the others.

I'm putting named constants on StatusableComment, since every value describes that class's fields: TYPE_COMMENT, TYPE_STATUS, STATUS_LOADING and STATUS_FAILED. I'm also replacing every use in the adapter and both activities. The numeric values have to stay exactly 1, 2, 2 and 3, so behaviour does not change. Status values that nothing in this work touches still need checking in the adapter's binding code. I'm leaving the event code 4 in dispatchItemEvent alone for now. A test would check that each row type still inflates the right layout and that a failed load marks the status row as failed.